The native code behind the app's main screen uses bare numbers wherever the Android and Java APIs take flags or result codes: permission checks, the picker's result code, the audio duration key, the cipher modes, the Base64 flags, the keystore key purposes and the fill colour for JPEG output. Comments next to these calls explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, and its behaviour should stay the same. That includes values that are already stored and still have to decrypt.

Right now the file writes its platform values as numbers. `checkSelfPermission(permission) == 0` and `grantResults[0] != 0` test for a granted permission. `resultCode == -1` tests for a successful picker return. `extractMetadata(9)` reads the duration. `cipher.init(1, …)` and `cipher.init(2, …, new GCMParameterSpec(128, iv))` choose encrypt and decrypt. `Base64.encodeToString(…, 2)` and `Base64.decode(…, 2)` turn off line wrapping. `new KeyGenParameterSpec.Builder(alias, 3)` asks for a key that can both encrypt and decrypt. `canvas.drawColor(-1)` fills the bitmap with white. Each of these needs a comment to explain the number. A reader has to trust the comment, and nothing catches it if comment and code drift apart.

The fix is to use the named constants the platform already provides. These are `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_OK`, `MediaMetadataRetriever.METADATA_KEY_DURATION`, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, `Base64.NO_WRAP`, `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, and `Color.WHITE`. They are compile-time constants with the same values as the numbers in the code today, so the behaviour does not change. Once the names are there, the comments that only decoded a number can go. I'll keep the parts of those comments that explain intent. Examples are why a cancelled picker still completes the pending call, why the IV is read back from the cipher, and why JPEG output is flattened onto white. The 128 in `GCMParameterSpec` stays a number. It is a tag length in bits, not a flag, and its comment stays.

I could also have wrapped these values in private constants in this class. That would only add a second name on top of the platform's own, so I'm using the platform names directly. The block mode and padding strings `"GCM"` and `"NoPadding"` and the permission strings are already readable literals, so I'm leaving them as they are.

Some imports are needed. `Activity`, `Color` and `KeyProperties` need new imports. `PackageManager` is probably already imported next to `PackageInfo`, but I need to confirm that so the build doesn't fail. `Cipher`, `Base64` and `MediaMetadataRetriever` are already in use in the file.

The most important edge case is the stored secure values. The format is `"1:"` followed by the Base64 IV and the ciphertext, both with NO_WRAP. The key is generated with GCM, no padding, a 256-bit size and randomized encryption. None of that may change, or values written earlier would stop decrypting. `NO_WRAP` is 2 and `PURPOSE_ENCRYPT | PURPOSE_DECRYPT` is 3, so the encoded strings and the key spec come out identical. The same reasoning covers the other call sites. A check that no other files still use the raw numbers for these calls would be worthwhile too.

Tests should pin down that nothing moved. An encrypt then decrypt round trip should still return the plaintext. A value in the `"1:iv:ciphertext"` shape written before this change should still decrypt. Decrypting under a different key name should still fail. On the other paths, a granted audio permission should return the query result and a denied or empty grant array should report `permission_denied`. A cancelled picker should complete the pending call with null. A flattened transparent image should come out white in the JPEG.